The enquiry test suite has no check that the daily cap on the leave-series enquiry prompt holds. Once a user has already been prompted five times today, pressing back on a car series page they have not been asked about should close the page straight away, with no sixth prompt. Without a test, a regression could quietly start nagging users past the limit. I want a test that seeds five of today's prompts for other series, opens a series page, presses back, and checks that the page finishes.

The app keeps a record of enquiry prompts as a list of EnquiryInfo entries saved under the key "EnquiryList" through ListDataSave. Each entry has a date and an id. The prompt is probably shown when the user backs out of CarSpecificsActivity, which the other tests in this class reach with CalculatorTest.openSeries. The rule to cover is that after five prompts on the same day, back simply closes the page, even for a series that has not been asked about yet. Nothing in EnquiryTest checks that boundary now.

The test needs to start in the capped state without going through the prompt five times, so I write the saved list directly. I make five EnquiryInfo entries and date each one with DateUtils.formatDate(System.currentTimeMillis()). That should match the format the production check compares against, though I still need to confirm that the check uses the same formatter. The ids are "91" to "95", chosen so that none of them is likely to be the series that openSeries opens. That way the only thing holding back a prompt is the daily count, not the fact that this series was already asked about. I save the list after launchAndAgree and logIn, in case logging in clears or reloads that storage. I should check whether it does.

To assert, I press R.id.ib_back and check that cars.isFinishing(). If a dialog appeared instead, the activity would stay open, so a finished page is a direct sign that no sixth prompt was shown. The test needs the EnquiryInfo, DateUtils and ListDataSave imports plus ArrayList and List. No other file changes.